When the app asks the EvtaVio audio network whether it has an ad, the answer comes back immediately. This happens even if the SDK has not finished starting or its session has not yet given the background ad unit's eCPM. Mediation then sees the ad as unavailable or worth nothing, so EvtaVio loses auctions it should win. The availability answer should wait until the SDK can actually tell, but it must not wait forever.

Right now updateAvailability takes the plugin and at once calls adapter.onAdAvailabilityRequestCompleted with isAdAvailable and getAdEcpm for the background ad unit. If that runs before initialization has completed, or before the session response has arrived, the eCPM is probably zero and availability is probably false. The adapter's callback shape already allows an asynchronous answer, so I can defer it without touching the bridge. I'll launch a coroutine on a Main-dispatcher scope. It first calls plugin.awaitInitialization(), then polls getAdEcpm every 100 ms until the value is above zero, bounded by withTimeoutOrNull at a 10-second constant. After that it reports whatever it has. If there is no plugin, the function still returns without answering. Polling isn't elegant, but I'm not relying on the SDK to offer an eCPM-ready callback. Once initialization has completed, the timeout guarantees the adapter hears back, even on an offline device where the eCPM stays zero. Running on Main keeps the callback on the thread the adapter expects. One gap: the timeout covers only the eCPM wait, so awaitInitialization itself could still block. That needs a look.

The tests now treat "ready" as the eCPM being positive rather than as a cached ad existing. Since the plugin is a singleton holding a test's context, each test tears down by releasing it and clearing both EvtavioPlugin.instance and EvtaVioAdManager.plugin through reflection. Because a shared server may record sessions from earlier tests, session-count assertions become relative. A test should check that availability arrives with a positive eCPM after the session, and that the answer still arrives after the timeout when no session comes.